When a local tile folder is added as a map layer, the layer gives no real extent of its own, and the built-in maps should stay offered in the base-layer menu. The folder layer should cover only the area of its tiles, so both kinds of map remain choosable.

Right now the local-cache branch of `LocalCacheMapLayer` builds `localPathBuilder` from the folder and clears `offlineOnly`, but it never sets `boundingBox`. Whatever extent the layer falls back to says nothing about where its tiles are. I suspect the menu's filtering then treats the folder as covering too much or the wrong area, so the built-in maps stop being offered. That link still needs a look. I'll derive the extent from the tiles on disk instead. I'll read the `initConfig.minZoom` directory, which is the coarsest level with the fewest entries, and parse its "x/y.ext" layout. From that I take the tile at the minimum x and y and the tile at the maximum x and y, convert each with `BboxCalculator.tileBBox84`, and union them. Unioning the two corner tiles works whichever way the y axis runs.

Edge cases: a missing directory or a missing listing yields nothing through `orEmpty`, and names that are not numbers are skipped. If no tiles are found, I fall back to `BBox84.WORLD` rather than an empty box. In the test, I'll pull the menu-opening code out into a helper. Then, for the folder with only zoom level 2, I'll assert that some built-in layer is still offered.